The feedback ("opinion") submit click handler still depends on the old user, network and account-format helpers that the rest of the app is moving away from. It should use the same checks as the rest of the app, so feedback submission keeps working after the move.

Today `OpinionSubmitClickListener.onClick` does three things with older helpers. It gates everything on `NetStateManager.isNetworkAvailable()`, and offline it only shows the failure toast. It validates the trimmed account with `CountFormatter.isPhone`/`isEmail` from the exercise util package. It fills the contact's "user_name" from `getUserState().getUserName()`. Other classes are moving off `getUserName()` to `getUserId()` or similar, so this handler probably has to move too.

I'll switch the network gate to `NetStateManager.isConnected()`. Format checks will go through `PersonalInfoEditDialog.isValidMobile`/`isValidEmail`, so feedback and the profile editor accept the same phones and emails. "user_name" will take `getLastUserAccount()`, which is the account the user actually typed to log in. The rest stays as it is: the untrimmed text is still saved, and the "@" split still writes only one key. I still need to check whether the new validators accept exactly what `CountFormatter` did, for example phone prefixes or email edge forms. A test should pin down three things: offline saves nothing, a valid phone or email is accepted and an invalid one rejected, and "user_name" carries the last account.